The shared button-label composable is called ActionLabelContent2. The name says nothing about what the class does, which is to draw a button label picked by a case index and driven by a boolean flag. Rename it to something descriptive so that its many call sites and the doc comments that cite it can be read without opening the class.

ActionLabelContent2 is a Function3 holding a caseIndex and a boolean toggled. Its switch gives values 0 through 8 their own cases and sends everything else to a default branch. Callers pass state such as busy, installing, reverting, forceAccept or !connected, so the label can follow that state, which most of them also use to disable the button. In this banner the trust button passes forceAccept with index 9, which lands in the default case. The Kotlin TrustButtonContent comment says it mirrors that default case. The "2" suffix is unclear and hides all of this, so I'm renaming the class to FlaggedButtonLabel. The constructor signature stays the same, and so does the argument order (flag, index).

The rename has to reach every construction site. That includes this banner, the marketplace, agent panel and dashboard install buttons, the swarm send button, the revert confirm button and the unpair TextButton. The KDoc references that name the class also need updating. Each call keeps its index, and any composableLambda key, unchanged, so behaviour does not change. The build compiling with no leftover references to the old name, plus the existing label tests, should pin this down. Other files that construct the class still need a look.